The designer viewer pane test currently checks the pane against pages from a hand-built communicator. That communicator answers only page count, page fetches and resolution, and gives default values for everything else. The test therefore tells us nothing about how the pane behaves on pages a real report engine produces. The test should be rewritten so that the V2 behaviour (first page shown, jumping to a page, undo/redo, previous page, a click reported to listeners) is checked on an actual engine run of the sales report. Any engine resources the run uses should be released afterwards.

Right now jumpsToPages builds its pages by hand. It uses a Proxy-based Communicator whose invocation handler answers getPageNum, getPage, getResolution/setResolution, isFinish/isEngineFinished, hashCode and equals. Every other method falls back to a defaults helper that returns zero, false, a space character or null. Three DSPage objects each get a DSField whose template is another proxy that reports object type 257. The test then asserts on texts like "Page 1" and "Page 3" and checks that the clicked object is the very DSField on the page it expects. That only proves the pane works against a communicator that knows nothing beyond the few questions the proxy was written to answer. Any real engine behaviour the viewer depends on is silently replaced by defaults.

I want the pane driven by a real run. ExportResults already wraps a JREngine run of the sales report, which I'd construct as new ExportResults("pane", 9000). I hand run.engine.getCommunicator() to DesignerViewerPane, the same way the viewer gets pages in the designer. With that, the proxy communicator, the fieldTemplate proxy, the defaults helper and the DSPage/DSField/DataStream/DSTemplatible imports all go away. So do Rectangle and assertSame. The run has to be closed in a finally block so a failing assertion doesn't leak the engine. Because an engine run can stall, I'll give the test a timeout of 60000 ms instead of letting it hang the suite.

The page structure changes with the data source. The run yields two pages, not three, so the expectations become total page number 2, toPage(2) returning 2, redo landing on page 2, and prevPage() returning "1". I can't rely on a page holding exactly one field any more. A real page carries many fields, and the first JReportField found depth-first is probably a header or label, not a region name. So I'll replace the single-field finder with a texts helper. It collects every JReportField under the viewer and joins their texts with "|" delimiters. The assertions then look for "|East|" on page one and "|West|" on page two. The delimiters keep a match from hitting a substring of some longer text. I'll pass the joined string as the assertion message so a failure shows what was actually on screen.

The click check needs more care. Previously the field's parent served as the event target, with coordinates taken directly from the field's x and y. With real layout the field may sit several containers deep, so its parent is not necessarily the component that handles clicks. I'll locate the JReportBody under the viewer with the existing find helper. Then I'll convert a point two pixels inside the field into that body's coordinates with SwingUtilities.convertPoint and dispatch MOUSE_CLICKED there. That needs java.awt.Point and the JReportBody import.

I no longer hold a reference to the underlying page object, so assertSame against a page child is impossible. Instead I'll check that the reported JRObjectResult's string form equals the clicked field's text. That pins down that the listener got the object under the cursor rather than just some object. String.valueOf also keeps a null result from throwing before the comparison fails meaningfully. The class comment also needs updating so it describes the pane on JREngine runs of the sales report, not a minimal communicator.

What the test should pin down, then: first page shown on open, total page count from the engine, jumping forward and back via undo/redo, previous-page numbering, and a click on a rendered field reaching listeners with that field's object. It should also clean up the run whether or not those hold. The remaining tests in the file probably need a look, to confirm none of them still depends on the removed helpers.